Our comparator classes name their parameters inconsistently: object1/object2, arg0/arg1, s1/s2, o1/o2, aCodeSet1/aCodeSet2. That makes them harder to read and review side by side. Please give them one clear, uniform naming scheme for the two operands, with no change in ordering behaviour.

LearnRecordIdComparator does two things. compareIds orders two LearnedRecord values by their id field: -1 when the first is smaller, 1 when it is larger. When the ids are equal it logs an error through controller.logger and returns 0. The compare override casts its Object arguments to LearnedRecord and delegates. Its parameters are named object1/object2 and its locals s1/s2. The sibling comparators use other schemes again. I want every comparator to read the same way, so I'm settling on first/second for parameters and firstRecord/secondRecord for the cast locals. In the file comparator the locals become firstFile/secondFile.

This is a rename only. The comparisons, return values and error message text have to stay exactly as they are, including the (int) cast of the id in the log line. Javadoc that names parameters, as in NameComparator, must be updated to match. Existing ordering tests should pass unchanged. If anything is worth pinning down, it is that equal ids still return 0 and log the error.